The JsonCallback implementations name their first parameter arg1, and other fields and locals carry unclear names like indx and mMoveViewUp_TranslateAnimation. Callers reading or maintaining these callbacks cannot tell what the integer means. The parameters and fields should have descriptive names, with no change in behaviour.

FanAndFollowCallback implements JsonCallback through onError, onHandleJSON and onPostExecute, and each takes an int called arg1. None of these bodies reads it. onError clears fragment.loading, onHandleJSON parses the object into a FanAndFollowEntity with JsonUtils.fromJson, and onPostExecute stops the loading view. The name says nothing, but the value is probably the id of the request that the callback answers, so requestId fits. The same anonymous JsonCallback in HotVideoFragment gets the same parameter name, so the callbacks read alike. That fragment also holds indx and the mMove…_TranslateAnimation fields, which I rename to index, slideDownAnimation and slideUpAnimation.

This is a rename only. Java overrides match on parameter types and not on names, so the interface signature stays the same and I don't need to touch the interface. Every use of the renamed fields in HotVideoFragment, for example hideSearchTab and probably a show counterpart, has to change with them. The behaviour does not change, so no new test is needed. The existing paging tests should still pass, including the reachedEnd handling on a failed first page.